The marker interface for model objects drawn on a slide is called `Drawable2`. The name says nothing about its purpose and looks like a leftover second version. It should get a name that says it marks slide-drawn objects, so that readers of `Shape` and other implementers understand it.

`Shape` is the abstract base of all shapes, and it implements the empty marker interface `Drawable2` from the support package. That interface's own Javadoc says it marks model objects that are drawn on a slide. The trailing "2" suggests a sibling or successor that probably doesn't exist, which makes the type confusing wherever it appears. I'm renaming the interface itself to `SlideDrawable` and not adding a new interface alongside it. Keeping both names would leave two markers with the same meaning, and because the interface has no members a straight rename is cheap.

In `Shape`, only the import and the implements clause change. The package-private flags and the builder-set fields stay as they are. Every other place that imports or implements `Drawable2`, and any instanceof checks against it, still needs a project-wide search. A compile of the whole project is the real test. A small check that `Shape` subclasses are instances of `SlideDrawable` would pin down the new contract.